The generic node realizer class in app.draw is called `bs`. The name tells readers and API users nothing. Code that builds custom-configured nodes, reads GraphML or writes tests has to know that `bs` means "generic node realizer". It should be renamed to `GenericNodeRealizer` so callers can find and reference it by a meaningful name, with behaviour unchanged.

Today the shape-node GraphML element builds a `bs` when a `customconfiguration` attribute is present and the node is not a group. It sets the configuration on it, and `applyProperties` copies collected style values onto a `bs` through `setStyleProperty`. The class itself is documented as a generic node realizer whose configuration maps to slot interfaces, so the name is the only thing wrong. I am renaming the class and its file to `GenericNodeRealizer`, including its constructors, `createCopy`, the nested `Factory`, `Configurations` and slot types such as `q`. I am not adding an alias or subclass, because keeping two names would just prolong the confusion.

Every reference then has to follow. That covers this handler's import, the local `custom` declaration and the `applyProperties` parameter. It also covers the group realizer `b`, which extends it, the GraphmlHandler unknown-configuration callback and its factory lookup, and the tests that instantiate or cast to it. I still need a search for any remaining `bs` uses. The existing round-trip tests on style properties, user data and labels should keep passing unchanged, since they pin down that nothing besides the name moved.